The assessment screens show stale or wrong state when rows are recycled or results come back.

In the query list, a recycled row keeps the previous row's highlighted answer and its extra option buttons. The submit button appears or hides based only on whether the last query is answered, so open queries can become unsubmittable.

In the assigned-course list, a row with no course keeps the previous row's text, and its delete can act on the wrong entry. A failed delete says nothing, and a successful deadline post still reports an error.

Each row should show and act on its own data, and errors should appear only on failure.

In the query adapter, onBindViewHolder handles an already-answered query by calling clearCheck with getGiven() and hiding the submit button. For an unanswered query it does nothing to the highlight. visibleItem only turns option buttons on for the options present and never turns any off, so a five-option row recycled into a two-option row still shows the fourth and fifth buttons. The submit block runs only for the last position. Non-last holders of unanswered queries are never told to hide the button, so a recycled last-row holder carries a visible submit button into the middle of the list. The last row also decides visibility from its own getGiven() alone, which hides submit once the last query is answered even while earlier ones are open.

All of these come from the same cause: the binding sets only part of the row's state and relies on the view arriving fresh. The fix is to make every bind write every piece of state it owns. visibleItem first sets all five options to GONE, then shows the ones the query has. After the given/not-given branch, the bind reads the answer the user picked for this query id from the adapter's ans map and calls clearCheck with it, or with -1 when there is none, so another row's highlight is cleared. The submit branch gets an else that hides the button. The last row shows submit while any query still has getGiven() == -1, not just itself. I prefer this to suppressing recycling or creating a holder per item, because the list should keep recycling normally.

The assigned-course adapter returns early when getCourse() is null. That leaves id, title, deadline and the delete listener from whatever row the holder showed before, so a delete there can remove the previous row's entry. I drop the early return and set the title to an empty string for a null course, so the number, deadline and click handler all bind to the current item. In the same delete callback, a non-200 response or onFailure currently does nothing. I add a Toast with "Failed to delete entry" in both places so the user learns the row stayed.

In the repository's post handler, the showError call sits after the 200 branch, so a successful post also calls presenter.showError with the response message. Making it an else-if keeps the reload on success and reports only real failures.

For the query adapter test, I bind one holder against a RecyclerView in an AssessmentActivity. Position 0 has five options and position 1 has two. I click option four on position 0, then rebind the same holder to position 1. Option four must be GONE and unmarked, and submit must be visible, since that row is last and queries are open. Rebinding to position 0 must bring back the mark from ans and hide submit, since that row is not last.

For the course test, I set the second entry's course to null. I bind a fresh holder to position 0 and then to 1, then check that the title reads empty. Pressing delete and confirming must shrink the adapter to one item, which shows the click acted on that row's entry. In the existing post flow, I capture showError through the proxy presenter and assert it stays null after a successful update.